The long-term parking application flow has no end-to-end test. A test is wanted that fills in the form, chooses two bound cars, picks licence photos from the device album, and checks the application that gets sent. That flow currently reaches the album, which needs storage permissions the shared test setup does not grant. Such a test should also catch a wrong field being sent, such as the user's name where the person who will use the space belongs.

The shared setup in ServicesCase places the user in 杭州市 with mocked weather. It then pre-grants coarse and fine location plus CAMERA on the Robolectric app, so activities that check these permissions just proceed. The new long-rent application test goes through the "pick photo" popup into MultipleAlbumActivity to choose a licence image that MediaStoreProvider put on the device. Reading the album probably needs READ_EXTERNAL_STORAGE, and possibly WRITE_EXTERNAL_STORAGE, so without them the flow would stall on a permission request. I'm adding both to the existing grantPermissions call rather than granting them inside the one test, because other services tests that touch the album would need the same thing. I'm also updating the comment to mention photos.

The test asserts that the sent useUserName is "Qian", which it types into et_use_user_name, and not the applicant "Zhao". So LongRentApplyActivity has to read useUserName from et_use_user_name and not from et_user_name. The test should also check that the rental form, the month count, the status and both licence upload lists match what was chosen.